The data-field types the GUI bindings rely on now live in the app.event package, and their API has been renamed. TextFieldBinding still imports from app.data and calls the old method names, so it no longer compiles. It needs to be brought in line so the text field binding builds and keeps pushing and refreshing values as before.

TextFieldBinding imports ConsistencyException, DataField, FieldEvent, FieldListener and ObservableField from app.data. On commit it trims the text and hands it to value.setValue, catching ConsistencyException. It registers with addFieldListener and removeFieldListener and expects onValueChanged callbacks. Those types and names have moved to app.event and been renamed, so every one of these call sites is now broken. The fix is a mechanical migration. Imports switch to app.event, setValue(text) becomes onString(text), the listener callback becomes onObjectEvent, and registration uses addListener and removeListener. ComboBoxBinding, CheckBoxBinding, ValueTableModel and RecordPanel get the same treatment, so I keep the names consistent with theirs rather than adding an adapter layer.

Behaviour should not change. Blanks are still trimmed before the field checks the text, a ConsistencyException is still caught, and attach and detach stay symmetric so no listener leaks. The cast to ObservableField stays as it is. I should check that onString throws the same ConsistencyException, and that onObjectEvent is the only abstract method FieldListener declares. A test should bind a text field, commit valid and invalid text, and confirm that the value updates, the field refreshes on field events, and detach stops the updates.